Across the crawler, log and exception messages are built with bare numeric message codes such as 67112373, 67112375 and 67112374. Nobody reading the code can tell which message is meant, a mistyped number goes unnoticed, and keeping numbers in step across files is error-prone. Each call site should name its message code symbolically while emitting exactly the same code value as today.

In the DB2 normalized document table, the insert path skips oversized entries with a warning and returns normally. It warns when the URI string is longer than 2048 characters, when metadata length exceeds 134217728, and when data length exceeds 134217728. Each warning is a Message built from the function ID 603979819 and a raw integer: 67112373 for the URI, 67112375 for metadata and 67112374 for data. All three of those numbers differ only in the last digit and are easy to swap. The Oracle table reuses the same three numbers. Other classes carry their own literals, such as 402654392 for the audit stack trace in SimpleLogger and RASLogger.

I'll use the named constants in com.ibm.es.oss.message.Codes: ES_WARN_CRWL_PS_DB2_TOO_LONG_URI, ES_WARN_CRWL_PS_DB2_TOO_BIG_METADATA and ES_WARN_CRWL_PS_DB2_TOO_BIG_DOC. I won't add file-local constants, because the same codes appear in other classes and one shared definition keeps them consistent. The function IDs such as 603979819 stay literal; this pass covers message codes only. The risk is a wrong mapping, so I need to check that each constant has the value of the literal it replaces. Since the literals sit in source, the constants are probably compile-time final ints, and then behaviour should not change. A test should drive each of the three over-limit cases and assert that the logged message code equals the old number.